The splash-screen login steps are written twice in the test suite. StartJobsTest has its own private helper that fills the login dialog, ticks both agreement boxes and taps log in. AppSession.logIn does the same steps inline. Any change to the login dialog, such as a new field, a new checkbox or a renamed view id, has to be made in both places, and the two copies can drift apart. I want one shared way to submit the splash login that any test can reuse. Tests that need the dialog back after submitting must still get it.

Right now StartJobsTest has a private static submitLogin. It takes the latest ShadowDialog, sets the user id and password EditTexts, checks chk_agree_personal and chk_agree_service, clicks btn_login and returns the dialog. AppSession.logIn builds the TTTalkMainSplash controller and then runs the same six steps inline. After that it waits for the started activity and tears the splash down. The two copies are identical, so the fix is to keep a single one.

I'll pull those steps out of logIn into a public static AppSession.submitLogin(id, password) that returns the login Dialog. logIn will call it and then keep its existing awaitStartedActivity and pause/stop/destroy sequence, so its behaviour stays the same. The other option is to make StartJobsTest call logIn directly, but that doesn't fit these tests. They don't reach a started activity straight after logging in; they wait for an error dialog first. The device-already-registered test and the app-version-update test both pass the returned dialog to awaitDialogAfter, so that it can tell the new dialog apart from the login dialog. That is why the shared helper has to return the dialog and must not wait for anything itself. Those tests also create the splash through their own splash() helper, so the helper must not build the activity either.

In StartJobsTest I'll delete the private copy and change both call sites to AppSession.submitLogin. That file's imports of EditText and CheckBox may become unused, which still needs a look. No new test is needed. The existing tests, and any that log in through logIn, cover the refactor as long as they keep passing.